When a SOAP call fails, the request currently tells the caller it succeeded and hands over a null result. The failure is only printed to the log. Callers need to be told when a request fails, and to get the exception, so they can handle errors properly.

Right now doInBackground wraps the envelope call in a try/catch that only prints the stack trace, so response stays at whatever it was initialised to, probably null. onPostExecute then calls onRequest.onSuccess(result) no matter what happened. A network fault, a SOAP fault or a parsing error therefore all look like success, and the caller sees only a null string with no idea why. I will keep the caught exception in a field on the task. In onPostExecute I then call onRequest.onError with it, or onSuccess when it is null. This keeps both callbacks on the UI thread.

I could have checked for a null result instead, which a real response never is, but the caller would still lose the cause. The OnRequest interface needs an onError(Exception) method. Every place that implements it then has to add that method, which I still need to look over. Tests should cover three cases: a thrown exception fires onError with that same exception and never onSuccess; a good response fires only onSuccess; and each call ends in exactly one of the two.